Several view holders in DeliveryPlanAdapter3 scale their inflated item views by calling com.zhy.autolayout.c.b.d(itemView). That name is unclear, and it is hard to tell what the call does or whether it is the intended part of the autolayout library. The same calls appear in other adapters and dialogs. The calls should read as the library's named utilities so the screen-adaptation behaviour stays the same and is easy to maintain.

Each view holder in this adapter inflates its layout with the parent and attachToRoot false. It then passes itemView to com.zhy.autolayout.c.b.d before finding companyName, orderId and the other fields. This is the step that scales the item's dimensions to the screen for the autolayout library. Nothing tells a reader what it is, and the same pattern recurs across adapters and dialogs. TemplateListAdapter and SalesmanAdapter2 also use a sibling call, b, after changing margins by hand. I am replacing these with AutoUtils from com.zhy.autolayout.utils: autoSize where d is called on a freshly inflated view, and autoMargin where b follows setMargins. I am not wrapping them in a helper of our own, because the library's API already names the intent.

In this file the change is one import and the three constructor call sites. The call has to stay right after inflation and before the findViewById lookups, as it is now, so its position does not move. The dialogs get the same treatment. SalesmanAdapter2 also moves its image-loader calls to the readable ImageLoader and DisplayImageOptions names. Any remaining uses of the old names elsewhere still need a look. A test should check that an inflated item view ends up with the same scaled dimensions as before.